The video play screen uses names that say nothing. Its callback overrides (onStart2, onStop2), the container-params builder calls (a, e), the feed request's transformer call and its own Params builder (build2) do not clearly match the APIs the feed fragments use. Readers cannot tell what the screen reacts to, and the overrides no longer line up with the playback callback interface. The screen should compile against those APIs, with names that state intent.

Today, when the activity resolves a non-zero target id, it builds the container params through chained calls named a and e and finishes with a. I can only tell from context that these set the video id, mark the item as not full, and build. Zero still means the params from the extras are kept, and that stays as it is. The callback class overrides onStart2 and onStop2, and both call exitPage. The VideoCallback interface is moving to onIllegalConfirmed and onDeletedConfirmed, because a page closes when its video turns out to be illegal or deleted. So these overrides must take those names or the @Override annotations fail. Exiting on both stays the right behaviour. The feed query composes ResponseTransformer.defaultTransform, while the feed fragments now use ResponseTransformer.create, so I align on create.

I am renaming at the call sites rather than adding shims or aliases. Keeping both names would leave the unclear ones alive. The activity's own Params.Builder goes from build2 to build, and its setSource becomes setLabel. The field behind it stays source, and buildDefault still leaves it null for ensureParams to fill. Every caller of that builder elsewhere probably needs updating, and I still need to check them. A test should pin two things. With a target id, the container params carry that id and notFullVideoItem set to true. The illegal and deleted callbacks each end the page.